The connection-links network data source exposes its streaming attendance lookup as `r_2<ConnectionLinkStatus>`, an unclear type that callers cannot recognise or work with easily. The signature should use the standard RxJava 3 `Observable` type, matching the rest of the data layer, so the code stays readable and consistent.

The interface `ConnectionLinksNetworkDataSource` has one lookup that does not suspend, `getConnectionLinkStatusAttendance`. It returns `r_2<ConnectionLinkStatus>` from the `Bk` package, and its doc comment also says it returns an r_2. The name tells a reader nothing. The related files being converted, such as the Apollo API, the timeslot participation data sources and the user disk data source, are all moving to `io.reactivex.rxjava3.core.Observable` in the same places. The Apollo API's comment describes this stream as being "exposed as an Observable". So the clear type for this method is `Observable`. Here I only swap the import, the return type and the doc comment. The suspend variants stay as they are.

Every implementation of this interface has to change its override signature to match. Any mapping from the Apollo stream should then fit without a cast, but I still need to check the implementing classes and their callers. No test is needed for behaviour, since nothing changes at runtime. The check is that the module compiles with the overrides and callers updated.